A couple of local variables in MainActivity have names that say nothing. In the marker-click code the parking lot icon bitmap is called `b`, and in `onKeyDown` the return value is called `flag`. Rename them so a reader can see what each one holds. Behaviour must not change at all.

When the marker is selected, the code fetches a highlighted parking-lot icon from `markerTask.getParkingLotIconBitmap`. It wraps that in a descriptor, sets it on the marker, and then recycles it, and the variable holding it is just `b`. In `onKeyDown`, a boolean `flag` starts as true. It is overwritten with `super.onKeyDown`'s result for non-back keys and then returned. The back key calls `moveTaskToBack(true)` and leaves it true. The comment there already says the key is "reported as handled", so `handled` is the honest name. `bitmap` fits the icon.

This is a pure rename inside two methods. Both variables are local, so no other code can refer to them. Only their declarations and uses inside those methods need updating. I keep the order of `setIcon` followed by `recycle()` exactly as it is, and I don't restructure `onKeyDown` into early returns, to keep the change minimal. A test would only need to confirm the same behaviour: back returns true and sends the task back, and other keys pass through to the superclass result.